The native ad loader builds its ad request with a hard-coded ad unit ID string instead of the ID the ad manager already defines. If the configured ID changes, this path keeps using the old one and the two quietly drift apart. The loader should take its ad unit ID from the single shared definition. The surrounding loading code should also be tidied without changing its behaviour.

Right now the load routine creates its `AdLoader.Builder` with a literal ad unit ID string. The `NativeAdManager` already exposes `NativeAdManager.AD_UNIT_ID`, so any change to that constant would never reach this loader. That is the real defect, and the fix is to pass `NativeAdManager.AD_UNIT_ID` to the builder. I'd rather do that than keep a second literal and rely on keeping the two in step. I still need to check that the constant holds the ID this loader is meant to use. If it differs from the current literal, this path will start requesting a different unit, and that should be intended.

While I'm here I'll drop the pointless locals. The copy of `this.fallback` can go and `this.fallback` can be passed straight to the `DispatchingLambda`. The re-read of `cachedAdLoader` and the separate request builder can go too, so `loadAd` is called on `NativeAdManager.cachedAdLoader` with a freshly built `AdRequest`. The static field is still overwritten on every load, as the existing comment says, and I'm leaving that as it is. A test should pin down that the builder gets `NativeAdManager.AD_UNIT_ID` and that `loadAd` runs once on the newly stored loader.